The customer and shell test suites each keep their own helpers for clicking list rows, tapping popup tags and clicking buttons inside rows. These duplicate what the shared test base already offers through row lookups and text clicks. Remove the duplicates so that every test uses the shared calls directly, with one way to do each thing. Each test must still assert exactly what it does today.

Today `Cu.clickRow(t, a, text)` just calls `AppTest.row(a, text).performClick()` and then `t.settle()`. `Shells.clickRow` does the same without the settle. `Cu.clickInRow` finds the text inside the row, clicks it and settles, and `Cu.clickPopupTag` clicks the parent of the matching view in the latest popup and settles. These wrappers add little beyond an extra `this` argument. I'll inline them as `row(...).performClick(); settle();` in this customer home test, in SceneTest, SampleImagesTest, DataCenterTest and PushSampleTest.

The settle has to stay wherever the old helper settled. Project selection checks `isFinishing()` and the result code right after the click, and the notice row checks `nextStarted()`, so both depend on the message queue being drained. For the in-row and popup cases I'll use the base `click(view, text)`. I still need to confirm that it settles and that it reaches a clickable ancestor, because `clickPopupTag` clicked the parent rather than the text view itself. After the callers are gone, I'll delete the helpers and the unused `PopupWindow` import. The existing assertions on results and started intents are the regression checks.